The playlist manager has three problems. A playlist read that fails without throwing an exception leaves the status stuck at LOADING. A cancelled expansion keeps running after it reports the cancellation. AudioService is given the pre-expansion playlist instead of the expanded one. Listeners and playback should see the true state and the expanded content.

When the loader reports isFailed() without throwing, the load path never sets a status, so it stays at LOADING. Any not-loaded broadcast then carries a misleading reason. I want a failure branch next to the existing success handling that sets ERROR_LOADING. A cancel should still leave the status alone, since the caller's status is what applies there.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, sends the error broadcast and clears expanded. It then falls through to the code after the branch, which probably runs further handling that could overwrite the status. An early return ends it cleanly.

On success, AudioService.onPlaylistExpanded gets current, the playlist from before expansion. The broadcast and playlistExpanded use expanded, so playback and receivers disagree. Passing expanded fixes this, and the comment needs updating to match.

The sibling managers need the same three fixes. Tests should check three things. A failed load yields ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast. AudioService receives the expanded playlist.